When a user accepts a friend request on the New friends screen and goes back, the lists page in Contacts does not take the new friend into account: the "My friends" group keeps its old count, and the friend appears there only after the page is rebuilt some other way, such as on a later start. The lists page should reflect an accepted request as soon as the user is back, the same way it already does for the friends list. Otherwise the two contact views disagree, and the user may think the acceptance did not work.

In ContactTabFriendFragment, the friend sync's success path records the sync time, clears the role flag, sets "dataloadingProgress" to 100 of 100 (code 30002), and then calls fetchOnlineFriendIds. At that point the local contacts hold the full, current friend set. Nothing in that path tells the lists page, ContactTabSubsetFragment, that its data is stale. So when an accepted request brings in a new friend, the friends tab catches up but the subset lists keep whatever they loaded first. The "My friends" group's child nodes then still hold the old number of friends.

The fix I want is to post on "updateSubsetList" with the current userUid right after the progress reaches 100, which is the moment the sync counts as done. The subset fragment probably already observes that key to rebuild its groups, which I still need to confirm. If it does, this one extra event is enough. I prefer this spot to having NewFriendActivity post the event after passApply. That route would cover only one way a friend can arrive, and it could fire before the local friend store holds the new contact, so the lists would rebuild from old data. Reloading the subset fragment in onResume is weaker too: it sits in MainActivity's pager, its resume timing does not line up with when the sync finishes, and it would reload on every tab switch.

This call runs in the same callback that already uses setValue for the progress event, so it stays on the same thread as that existing setValue. If the sync runs when nobody has the lists tab open, the event goes out with nobody listening. That is harmless as long as the fragment reloads anyway when it is first created, which the test's first settle relies on.

A test should start from the lists tab already populated, then prove it changes after the acceptance. I register alice and bob, have bob send alice a request through the API, log alice in, open Contacts, and wait until the fragment tagged "f2" has data. Then I drive NewFriendActivity on its own controller: wait for one request, call passApply on it, wait until the server store lists bob among alice's friends, and tear the activity down. Finally I settle until the first group's child nodes number exactly 1, and assert that count.

The class comment should also say that an accepted request counts in the lists. The test needs assertEquals, NewFriendActivity and ActivityController imported, plus two small helpers: one to find the lists fragment by its tag, one to count the first group's children.